The resource helpers in the uikit `ext` package are inconsistent. Dimensions come from `getDimension2`, which can be called as an extension or with the context passed in. Colours come from either `resolveColor` or a top-level `getColor(context, id)`. Drawables and colour state lists each follow their own pattern. Callers across the calendar, year picker and button resolvers mix these styles, which makes the code harder to read and the helpers hard to find.

I want one consistent set of `Context` extension helpers with predictable names: `getDimension`, `getColorCompat`, `getDrawableCompat` and `getColorStateListCompat`. Every caller should use them, and rendering should stay exactly the same.

Today this calendar header layout reads its margins through `context.getDimension2(...)` and truncates each one with `toInt()`. It colours the title and action labels through `context.resolveColor(R.color.calendar_header_text)` in `styleLabel`. Other files reach the same kinds of resource with different helpers. `YearListAdapter` uses `resolveDrawable` and `resolveColor`. `CalendarStyle` calls a top-level `getColor(context, ...)`. `RectangleButtonResolver` calls `getDimension2(context, ...)` and `getColorStateList(context, ...)`. So the same operation has two or three spellings, and the "2" suffix tells a reader nothing.

I want a single convention: extension functions on `Context`, with names that mirror the platform and `ContextCompat`. The dimension helper can simply be `getDimension`. `Context` itself probably has no member with that name, so the extension will not be shadowed. Colours, drawables and colour state lists are different. `Context` already has member `getColor(int)`, `getDrawable(int)` and `getColorStateList(int)`, so an extension with the bare name would silently lose to the member at call sites. The members are also tied to API levels. That is why I am adding the `Compat` suffix for those three rather than reusing the bare names. It also keeps them visually distinct from the top-level `getColor` they replace.

The migration should be purely mechanical. `getDimension` must still return a `Float`. The existing `.toInt()` truncation for margins, header height and button sizes depends on that, and so does `setTextSize(COMPLEX_UNIT_PX, ...)` in the adapter. `getDrawableCompat` must keep returning a nullable `Drawable`, because the adapter uses `?.apply { mutate(); setTint(...) }`. `getColorStateListCompat` must stay nullable to match `getTextColor`'s `ColorStateList?` return type. The definitions in the `ext` package change with the call sites. I still need to check every other caller of the old names in the project. I also need to decide whether the old functions are removed outright or kept briefly as deprecated aliases. Removing them gives the compiler a chance to catch any call site I miss.

Since behaviour should not change, the build compiling cleanly is the main check. A small test would still be useful. It should confirm that `getColorCompat` and `getDrawableCompat` resolve the same values as `ContextCompat`, and that `getDimension` returns the raw float rather than a rounded pixel size. A silent switch to `getDimensionPixelSize` semantics would shift margins by a pixel.